The closure classes used by MenuInfoAdapter have positional names such as MenuInfoAdapterGetViewClosure4x1 and MenuInfoAdapterLoadSVGClosure1x1. These names say nothing about what each closure does, so the adapter is hard to read and maintain. They should be renamed after their behaviour, with no change in what they do.

MenuInfoAdapter collects app settings in two places. In getView it launches on Dispatchers.IO and hands each emission to a closure that styles the row. When an icon colour is set, that closure switches to Dispatchers.Main and runs a second closure, which applies the menu font and link colour to tvName and imgIcon. When no colour is set, it dims the row. In the icon-loading path, a third closure tints the drawable d. All three are named by nesting position ("4x1", "4x1x1", "1x1"), which is unclear, so a reader has to open each class to learn its job.

I'll rename them MenuInfoAdapterStyleRowClosure, MenuInfoAdapterApplyFontAndColorClosure and MenuInfoAdapterTintIconClosure. I'm keeping them as separate internal classes rather than folding them back into lambdas, so the change stays a pure rename. Each class declaration and every construction site has to change together: the two collectLatest calls in the adapter, and the withContext call inside the row closure. The files move to match the new names. Behaviour stays the same, so a test only needs to confirm that the project compiles and that rows still get their font, colour and dimming as before.